Two problems on the post-on-map screen. When posting a leak and the server answers with an error status, the progress dialog never goes away and the user gets no feedback. The screen looks stuck until they leave it. Also, after the user leaves the screen and comes back, location updates stop for good, because they are removed on pause and nothing restarts them on return. The user should see the server's error message with the dialog dismissed, and live location should resume whenever the screen is visible again.

In sendPostLeak, onResponse only handles the case where response.isSuccessful() is true. A non-2xx response falls through with nothing done. hideProgressDialog is never called and the user is never told anything, which the existing comment admits. I'll add an early branch for the unsuccessful case. It hides the dialog, shows a Toast with response.message(), and returns. I'm using an early return instead of an else block so the existing success path stays as it is. The old `if (response.isSuccessful())` check becomes redundant but harmless, and I'll update the comment to match the new behavior. response.message() is the HTTP status message, which may be terse. Parsing the error body would give more detail, but the format is unknown, so the status message is the reliable choice for now.

For location, onPause calls removeLocationUpdates. Its comment says onConnected restarts them when the client reconnects. But a simple pause and resume probably doesn't disconnect mGoogleApiClient, so onConnected never fires again and updates stay off. I'll restart them in onResume, guarded three ways: the client must be connected, mLocationRequest must be non-null, and ACCESS_FINE_LOCATION must be granted. On the first resume the client likely isn't connected yet, so onConnected still does the initial request and nothing is duplicated. I'll also correct the onPause comment.

To test, mock a 4xx/5xx response and check that the dialog is dismissed and the Toast appears. Then pause and resume the activity while the client is connected and check that the location callback fires again. Finally, check that no request is made when permission is missing or the client isn't connected.